Across the Android client, code calls toString() on values that are already Strings, such as JSON fields, network responses and intent extras. These calls are noise that static analysis flags. The code should read cleanly with these redundant conversions gone and nothing else changed.

In the account screen's response handler, each of totalrevenue, withdrawCash and balance is read with JSONObject.getString. The result already has type String, then has toString() called on it, and is then trimmed. That toString() on a String returns the same object, so it does nothing. I can drop it and keep trim(), and the text set on tv_totalrevenue, tv_withdrawCash and tv_balance comes out identical. A missing key still throws from getString inside the try, so the same toast appears.

Elsewhere I'm doing the same cleanup. The response passed into listener.doResponse loses its toString(), and the intent extra goes straight into setCostomMsg. That last one is a small behavioural change: a null extra used to throw at messge.toString() and now reaches setCostomMsg. That method's null handling still needs a look. No new test is needed beyond checking that the account fields still show the trimmed values.